The list page query builder for content categories uses a vague local name for the SQL fragment that excludes specific content IDs. The same fragment is built in the count query and the list content query, for both the MSSQL branch and the other branch, and again in the separate total-count routine. Someone reading these long concatenated SQL strings can't tell what that piece does without tracing back to where it is set. Please rename it so its purpose is obvious wherever it appears. The generated SQL must stay exactly the same for every database vendor and paging case.

In each of the query-building paths, the generator takes `m_notinCondition`. When it is not an empty string, it wraps it into a clause of the form "AND C.CONTENT_ID NOT IN (...)" and stores that in a local called `tmpStr`. Otherwise `tmpStr` stays empty. The string is then spliced into the SQL. It goes into the total count query next to the `C.STATUS = 'A'` check, into the MSSQL TOP-based list query before the nested paging NOT IN subquery, into the other vendor's derived-table query and its outer query, and into the `StringBuilder` used by the later total-count method. The name says nothing about what it holds. In the MSSQL branch especially, it sits right beside a second, unrelated "AND C.CONTENT_ID NOT IN (" used for paging, so the two are easy to confuse.

The fix is purely a naming one. I'm renaming the local to `notInCondition` in all three places where it is declared, and updating every read of it. That matches the style of the neighbouring fragments (`meCondition`, `mpCondition`, `userCondition`), so the concatenations read as a list of named conditions. I'm deliberately not restructuring the string building or moving the clause construction into a helper. The three declarations are not identical: the first two build the clause starting directly with "AND", while the one in the total-count method starts with " AND" with a leading space. A shared helper would have to pick one form and could subtly change the spacing in the emitted SQL. A rename keeps each site byte-for-byte the same.

That spacing difference is the main thing to be careful about. In the first count query the fragment follows `"C.STATUS = 'A' "`, which already ends in a space. In the list queries it follows a run of spaces. In the later method it is appended after `categoryID` with no separator, which is why that copy carries its own leading space. I'm keeping each literal exactly as it is and changing only the identifier. The empty case still needs to be right too: when `m_notinCondition` is empty the variable is "", and the surrounding strings must still join into valid SQL. That holds because nothing besides the name changes.

I also need to catch every use within each scope. The second declaration feeds both the MSSQL statement and the two nested queries in the other vendor's statement. If I miss one, it won't compile, because `tmpStr` would no longer exist in that block. So the compiler gives me a complete check. Since the variables are method-local and never leave the method, no other code should depend on the name. The rename stays confined to this class.

There is one more thing to watch. The name `notInCondition` must not clash with an existing field or local in these methods. If it did, the new local would shadow it or fail to compile. The fields use the `m_` prefix, as in `m_notinCondition`, so a clash is unlikely, but I'll confirm.

For testing, the behaviour to pin down is that the generated SQL is unchanged. I'd capture the strings produced for the count query and the list query with `dbVendor` set to "MSSQL" and to something else. Each should run with an empty `m_notinCondition` and with a non-empty one such as a couple of IDs. I'd also cover the total-count method on the branch where `sort` is not "USER_QUERY". Comparing the results against the strings produced before the rename, exactly and including whitespace, shows this is a no-op apart from readability.